In this test file's import block, the android.content.Intent and android.database.sqlite.SQLiteDatabase imports sit in the middle of the androidx imports, out of lexicographic order. Linting or formatting flags this, and the noise distracts in reviews. The imports should be sorted consistently.

The imports for Intent and SQLiteDatabase currently come after the androidx.compose.ui.test block, between performTextReplacement and androidx.lifecycle.Lifecycle. They were probably appended when those types were first needed and never re-sorted. In ASCII order, "android." sorts before "androidx." because '.' precedes 'x'. So both lines belong at the top of the import list, right after the package declaration, with Intent before SQLiteDatabase.

I only move the two lines. The same classes stay imported, so test behavior cannot change, and I don't touch the other imports or add a new grouping scheme. Wildcard imports are another option, but they would hide which symbols the tests use. The real check is that the file still compiles and that an import-order lint or ktlint run on it passes. No new test is needed for a pure reordering.